Breaking the OneBlock in creative mode still drops items, and so does breaking a block without the tool it needs, such as stone mined by hand. Vanilla drops nothing in both cases. OneBlock breaks should follow those vanilla rules. Separately, when a player rejoins and the failsafe puts grass back on an empty OneBlock, the piston check later treats that grass as a block pushed in from outside.

There are three drop paths in the break handling, and each one spawns loot no matter how the block was broken. The ice branch always drops one item of the block and returns early. The normal path and the gentle-drop path both call class_2248.method_9609 to build loot-table drops. None of them checks for a creative player (method_68878) or whether the player can harvest the state (method_7305). That is why creative players and players using the wrong tool get items. The least intrusive fix is to return an empty drops list when either condition holds. The ice branch only needs the creative check, because its fallthrough path already returns nothing for a creative player. Keeping the loot-table call in place, rather than moving the whole drop block into a new structure, keeps the rest of each path unchanged. I can't tell from this file alone whether durability loss and the other side effects still run when drops are empty, so I need to check that. It also needs a look whether a creative ice break now falls through into the loot-table path.

The rejoin failsafe writes grass with method_8501 but never updates the record of the spot's last known state. So the piston detection sees a state it did not expect. Calling updateLastKnownOneBlockState with the same grass state right after placing it fixes that. Tests should cover three things: a creative break produces no item entity, a bare-hand break of a tool-requiring block produces none, and a rejoin that places grass does not trigger the pushed-block handling.